MyFamily_Bean is declared Serializable, but serializing an instance that has a non-null group or any rows fails with NotSerializableException. We need the whole object to serialize, nested group and row data included, so it can be passed around or persisted intact.

MyFamily_Bean implements Serializable, and its own class comment already warns that GroupBean and RowsBean do not. Java serialization walks the entire object graph. So as soon as the group field is set, or the rows list holds even one RowsBean, writing the object hits a nested class without the marker interface and throws NotSerializableException. An empty instance works, so the failure only shows up with real data.

The direct fix is to have both static nested classes implement Serializable. Their fields appear to be Strings and ints, which serialize without help, but I still need to check the rest of each class for any other reference types. I'm not making the fields transient, because that would quietly drop the family data this is meant to carry. The class comment on MyFamily_Bean should be rewritten to say that the nested beans are covered too. A test should fill in the group and several rows, run the object through an object output stream and back, and confirm that the fields match after the round trip.